The approval center screen identifies its four list requests, which load more pending items, load more completed items, refresh pending and refresh completed, only by the bare integers 1 to 4. These numbers appear in every request call and again in the UI handler's branches. A reader has to rely on nearby comments to tell which number does what, and it is easy to send one code and handle another. The request sites and the result handling should use the named request identifiers the approval handler already defines, so their meaning is clear. Behaviour must stay exactly the same.

Today the activity sends every list request through dateHandler.sendRequeset with a literal request code. It passes the same literal to dateHandler.initRequestParam. On creation it sends code 3 for the pending URL and code 4 for the completed URL, both for page 1. The pull-to-refresh listeners repeat those calls. Tapping the trailing "more" row sends code 1 for pending or code 2 for completed, with the page number taken from the row's tag. The uiHandler then branches on msg.what against 1, 3, 2 and 4. Codes 1 and 2 append to waitdealList and donedealList. Codes 3 and 4 reset the matching list and update the tab title with the parsed count.

The problem is that nothing but comments ties these integers together. The meaning of "3" is split across three places: the request call, the parameter builder and the handler branch. Each place uses the number with no name. If someone changes one site, or adds a fifth kind of request, they can easily pick a number that collides or swap append and refresh. MoveApprovalHandle is the class that builds the parameters and posts results back. It is the natural owner of these identifiers, and it probably already declares MID_WAIT_DEAL_LIST, MID_DONE_DEAL_LIST, MID_WAIT_REFRESH_LIST and MID_DONE_REFRESH_LIST for its own use. I still need to open it and confirm they exist and are accessible as static constants.

I will use those existing constants rather than declare local ones in the activity. Local copies would recreate the same drift risk, because the handler side and the activity side could disagree. Referring to MoveApprovalHandle.MID_* everywhere keeps one source of truth. I am also not turning the branches into a switch or an enum. That would be a larger behavioural edit than this cleanup needs.

The mapping has to be exact. 1 becomes MID_WAIT_DEAL_LIST (append pending). 2 becomes MID_DONE_DEAL_LIST (append completed). 3 becomes MID_WAIT_REFRESH_LIST. 4 becomes MID_DONE_REFRESH_LIST. The important check is that whatever MoveApprovalHandle puts into msg.what when it posts results matches the code it was given. If it echoes the code, the constants' actual values do not matter as long as they are used on both sides. If it hardcodes 1 to 4 internally, the constants must equal those values. I also need to look at initRequestParam, because it may switch on the code to choose parameters. The constants must land in the same branches there.

Every call site in this activity changes together. That covers the two initial loads, the two onRefresh callbacks, the two "more" clicks and the four msg.what comparisons. If any one site keeps a literal, the two sides can silently stop matching later. The rest of each branch stays as it is: count parsing, tab titles, list clearing and the adapter notifications. I should also search the project for other callers that pass raw 1 to 4 into sendRequeset and update them the same way.

A test should pin down that each user action sends the intended constant. The first load and refresh should send the refresh codes with page 1. The "more" taps should send the append codes with the tag's page. A test should also check that posting a message with each constant reaches the matching branch. The refresh branches should replace list contents, and the append branches should extend them. The tab title should still read the parsed count in each case.